ScopedProvider, our memoizing provider wrapper in app.di, is typed against an opaque interface, a_2, from fp, rather than the standard javax.inject provider contract. Callers can't hand it ordinary injection providers or use it where a standard Provider is expected. It should speak the standard contract.

Today ScopedProvider implements fp.a_2, stores its delegate as an a_2 in a volatile field, and its static factory "of" is bounded on a_2. The name a_2 is unclear and tells a reader nothing. Anything built around javax.inject.Provider can't be passed in or receive the wrapper without an adapter. The class's role is already a memoizing Provider: it holds an UNINITIALIZED sentinel and returns one instance for all later get calls. So the cleanest fix is to swap the type itself, not add a bridging adapter that would keep the odd interface alive. I keep the caching fields, the sentinel, and the "don't wrap a ScopedProvider twice" check in "of".

The interface's method is already named get, so get and anything calling it keep their names. Call sites that create or consume a_2 values probably need to move to Provider too, and the build needs the javax.inject dependency. Tests should pin down that repeated get calls return the same instance and that "of" returns an existing ScopedProvider unchanged.